When the HSM accepts a request and then closes the connection without sending anything back, processRequest should return null, as it already does for connect and I/O failures. Callers need one consistent signal that no reply came.

Right now processRequest writes the request, calls read once into a 1024-byte buffer, and trims the buffer with Arrays.copyOf(result, b). If the server closes the connection before replying, read returns -1. Arrays.copyOf then gets a negative length and throws. That exception is not one of the I/O failures the javadoc says give null, so the behavior is probably not what callers expect. I will check b and return null when it is negative. I will not return an empty array, because callers may not be able to tell that apart from a real reply. I will also update the javadoc and the inline comment so they describe this case. A zero-byte read is not expected on a blocking stream with a non-empty buffer, so I leave the b >= 0 path as it is.

The test sets raltevan.hsm.ip to 127.0.0.1 and opens a ServerSocket on port 5999, which is probably the port HSMSocket uses and needs confirming. A thread accepts the connection, reads the three request bytes fully, and closes. The test asserts processRequest returns null and joins the thread. Reading the request first makes sure the close happens after the write, so the -1 path is actually exercised.